The file browser's title doesn't always say what the browser is for. Opening it to import settings shows "Import config". The export-settings and music pickers also get the wrong heading once you change folders. Separately, when exporting, the folder shown on the export dialog stays stale after you pick a new folder in the browser, so the user can't see where the file will be saved. Each browser should be titled by its real task above the current path, and the export dialog should show the chosen folder.

Right now showBrowser builds the title from a two-way choice: the background-image text for modeImportBackground, otherwise "ImportConfig". That is wrong for settings import, settings export, fonts and the ringtone music picker. FileBrowserClickListener has its own rule on navigation. It keeps the fonts text for that case, but every other mode falls back to "ExportConfig" plus the path, so the heading changes when you click into a folder. I'll write one helper, browserTitleText, that maps each mode to its localized label and appends currentPath. Both the initial build and the click listener will call it, so the two can't drift apart again. I'm keeping the font branch in the listener as is.

For export, setCurrentPath already updates exportPath in modes 5 and 6, but the path TextView on the export dialog is built once and never refreshed. I'll keep a reference to that view and set its text there too. The test should check the import and export titles, that the title updates after navigating into a subfolder, that the export dialog shows the new folder, and that saving writes the file into that subfolder. It should also check that the font and music titles are right.